The activity tests check in several places that a file chooser callback was answered exactly once, and with nothing, by repeating the same two assertions: one on the call count, one on the null value. The copies sit in the shared helper, the replaced-chooser test and the cancelled or unavailable picker cases. I want that check stated once and reused everywhere. The tests should read more clearly, and a future change to what "answered with nothing" means should only have to happen in one place.

In this test class, Picked is the fake file-chooser callback. It counts calls and keeps the last value it was given. Several places check that the chooser was released empty by asserting that calls equals 1 and value is null. These are the static assertAnswered helper (which also checks media.denied), the case where a second chooser answers the first one, the loop over cancelled and empty picker results, and the case where no activity can handle the picker and a toast is expected. Each of these places repeats the same pair of assertions. I'll add an assertAnsweredNull method on Picked and have every place call it. A static helper taking a Picked would also work. But Picked already owns calls and value, so an instance method reads naturally as first.assertAnsweredNull(). It also follows the existing assertAnswered helper without clashing with it. I'm doing the same kind of cleanup in the poster bridge tests, where the repeated first-MediaStore-image URI becomes one helper.

The meaning of every test must stay exactly the same. The method asserts the same two things in the same order, and assertAnswered still checks media.denied before the callback. None of the other assertions move, including the picker intent type, the MIME array and the toast text. This is a refactor, so no new test is needed. The check is that every existing test still passes unchanged.